The Robolectric test class for the match lists, ListJobsTest, has its own private helper that finds the RecyclerView inside a ViewPager tab's fragment. Other test classes need the same lookup, and copying it into each of them would let the copies drift apart whenever the layout or the page lookup changes. The tests should get a tab's list from the same shared test helper that already provides the tab's page and the run-until waiting. The tests should still check the same behaviour, with no change to what they assert.

Right now ListJobsTest has a private static list(activity, tab). It calls Phone.page(activity, tab) to get the fragment. It returns null if the fragment or its view is not there yet. Otherwise it returns the view's R.id.recycler_view. The row helper polls this through Phone.runUntil until the view holder at the wanted adapter position exists. Several tests also read getAdapter().getItemCount() from it, both directly and inside runUntil conditions after a refresh. Phone already holds page() and runUntil(), so it is the natural home for the list lookup too. Moving it there lets other test classes reach a tab's RecyclerView the same way. That probably means those classes are being updated to use it as part of the same work.

I'll add Phone.list(MainActivity, int) returning a RecyclerView. It will have the same null-safety as the current helper: null when the page is missing or has no view yet. row() depends on that, because it checks for null before calling findViewHolderForAdapterPosition. One alternative is to make list() throw or wait internally. That would change the meaning of the polling condition, so I'll keep the plain nullable return and leave the waiting to the callers.

In this file, every call to list() becomes Phone.list(). The private helper goes away, and so do the Fragment and RecyclerView imports it alone needed. Phone.page is still used directly for the OnRefreshListener cast, so that call stays as it is. Some callers dereference the result without a null check. One is the itemCount assertion right after row() has succeeded. Another is the runUntil condition after onRefresh(). Those cases relied on the page already existing, and that assumption does not change. In Phone, the findViewById call needs the RecyclerView type to be inferred from the return type, or a cast, depending on View.findViewById's generic signature in the compile SDK. That is worth a look when compiling.

No new test is needed, because this is a test-infrastructure move. What should be pinned down is that the existing assertions still pass unchanged. These cover the three rows and the team and league text in predictionsShowTheDaysRows, the single Riverside row after a swipe refresh, and the three rows after fetchData once the spinner stops. Together they confirm that Phone.list finds the right tab's RecyclerView.